Many view callbacks and static factories across the app share the name registerFcmToken, even though none of them register an FCM token. On the edit-profile screen it actually closes the screen after a save. Each method should be renamed to say what it does, so presenters and fragments read correctly and are not mistaken for push-notification setup.

In EditProfilePresenter, saveProfile calls view.registerFcmToken() in two places. The first is when profile is null, where the method returns early as if the save had succeeded. The second is inside the success consumer, after the birthday is copied onto profile and SessionManager's current user is updated. The fragment's implementation dismisses the WaitingDialog, sets RESULT_OK and finishes the activity. Nothing there touches FCM, so the name misleads anyone reading the presenter. The same misnaming repeats across many contracts, each meaning something different: showing progress, clearing a form, showing a calendar, or building a new instance.

I rename the callback to onProfileSaved in EditProfileContract, in EditProfileFragment and at both call sites here, and I leave the behaviour as it is. I choose names per contract instead of one shared replacement, because the meanings differ. The fragment's behaviour stays the same. A test should check that saveProfile with a null profile calls onProfileSaved and returns without a request, and that a successful save sets the session user and then calls onProfileSaved.